The order details screen's common-info binder names its order-detail parameter `it`. In Kotlin that name normally means an implicit lambda parameter, and this function builds several click spans and an image-loader lambda, so every reference to the order looks as though it might belong to one of those lambdas. Anyone editing the dial, copy or logistics handlers has to check which value is meant. Rename it so the order is plainly the function's argument. This is part of a wider readability sweep across the app, and what the screen shows and does must not change.

`bindOrderCommonInfo` in `OrderDetailsActivity` takes a `CaptainOrderDetailEntity` and fills in the whole header of the order screen: receiver, pickup site with a tappable phone number, address or masked delivery address depending on `sendWay`, logistics line with its "查看物流" link, prices, order number with a copy link, creation time, the captain's name, avatar and head id, and the order status label. All of it reads from a single parameter that is declared with the name `it`.

Nothing is broken at runtime. The problem is reading it. `it` is the name Kotlin gives the implicit parameter of a one-argument lambda, and this function creates several anonymous `ClickableSpan` objects plus a trailing lambda passed to `imgManager.showImageView`. Inside `onClick` the expressions `it.mobile`, `it.orderNo` and `it.logistics` point to the function parameter. A reader still has to stop and make sure no enclosing lambda has shadowed it. The image-loader block calls `setCircleImage` and `setScaleType` directly, so it is probably a lambda with a receiver and does not introduce its own `it` today. Still, if someone later changes that block, or wraps part of this code in a `let` or `forEach`, the meaning of `it` would change without any warning from the compiler.

I am renaming the parameter to `detail` and updating every use inside the function. I am not adding an extension function or wrapping the body in `with(detail)`. That would let me drop the prefix, but inside the `ClickableSpan` objects bare names like `mobile` and `orderNo` would become even less clear, since they would resolve against the span, the entity and the activity in turn. An explicit, descriptive name keeps each reference pointing at one obvious value. The other files in this sweep follow the same idea: `list` becomes `item` in `CategoryRecommendGoodAdapter`, `newInstance` becomes `dialog` in `ServiceActivity`, and single-use temporaries such as `b`, `create`, `instance` and `image` are inlined.

Every reference has to change, because leaving even one `it` would fail to compile once the parameter is renamed. That includes the uses inside both dial handlers, the `sendWay` switch, the `receAddress` length arithmetic passed to `formatEncryptionAddress`, the logistics click with its empty-text toast, the order-number copy, `photo`, `headId` and `orderStatus`. All the logic stays exactly as it is. The `sendWay` branch still hides `tvLogistic` for value 1. The address masking still covers the range from `length - 8` to `length`, with the same behaviour on short addresses. Statuses outside "1" to "3" still fall through to the cancelled label. `movementMethod` and `highlightColor` are still set on every bind. The callers pass the entity by position, so they should need no change, but I will look at how the property callback invokes this function to confirm that.

No named arguments or reflection seem to depend on the parameter name, since it is a private function. Kotlin named-argument calls inside this class would break, though, so I will check for any `bindOrderCommonInfo(it = ...)` call before renaming.

Since behaviour should be identical, a clean compile is the main check. Beyond that, a quick check of the screen should show the same text for a pickup order and a delivery order. It should also show that tapping the phone number still opens the dialer with the right number, that "复制" copies only the order number, and that "查看物流" toasts when logistics is empty and otherwise routes with the correct `orderNo`. If there is a UI test for this screen, it should assert those three click outcomes.